The lazily built child serializer table on AnsweredCivics is typed with an unclear local holder type and enum rather than the standard Kotlin lazy type and thread-safety mode. Other serializers are moving to kotlin.Lazy, so this table should use kotlin.Lazy as well. Every generated serializer can then share one lazy type.

Right now AnsweredCivics declares childSerializers as an array of r02 and builds it in the static initializer. The first two slots are null and the third comes from r81.D(f32.PUBLICATION, factory), with factory being a QuestionSerializerFactory. Only the order property has a child serializer. Other serializers, such as CheckpointContentSerializer and WritingFeedbackSerializer, are switching their lazy arrays to kotlin.Lazy. If this class keeps r02, it stays out of step with them, and its serializer probably can't read the table with the same type. I'll keep the array shape and the two null slots. I'll type the field as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION, which matches the old f32.PUBLICATION.

I'm keeping r81.D as the builder for now. Swapping it for LazyKt.lazy, as AssetPackManager does, would change more than the type. That only works if r81.D's return value can be assigned to Lazy, so I need to check that. The companion serializer for AnsweredCivics reads childSerializers and still needs a look, since it probably declares r02 locally too. A test should check that index 2 resolves to the list serializer for order, that slots 0 and 1 stay null, and that an answered question round-trips through serialization.